The feed item layout now carries three more views: a Lottie animation, a "more" button and a text line for a moment's comment. None of them can be reached through the feed item's view binding yet. Code that fills a feed row has no typed handle for playing the animation, opening the more menu or showing the comment text. It would have to look these views up by hand, or it simply cannot use them. The binding should expose all three, just like the views it already covers, so the feed row can drive them.

ItemFeedBinding holds a final, non-null field for each view in the feed item, from barrierPhoto through vipIv. Its constructor takes every one of them, and bind() looks each up with ViewBindings.findChildViewById inside a labelled missingId block. A missing id breaks out of that block, and bind() then reports the id's resource name through getResourceName. Only a ConstraintLayout root is accepted. The binding is out of step with the layout: the layout probably now declares ids lottie, iv_more and tv_life_comment, and the binding knows none of them. That is why callers cannot reach these views.

I'll extend the binding in the same style rather than have callers call findViewById themselves. I add three @NonNull fields: lottie as a LottieAnimationView, ivMore as an ImageView and tvLifeComment as a TextView. They go onto the end of the public constructor and get assigned there. In bind() I add three lookups after the existing ones, each breaking to missingId when the view is absent, and pass the three new locals to the constructor. The field names follow the existing pattern of turning snake-case ids into camelCase. LottieAnimationView needs a new import of com.airbnb.lottie.LottieAnimationView, which assumes the Lottie library is already a dependency of this module. That still needs checking.

Because the new fields are non-null, every layout bound with this class must contain all three ids. If some variant of the item layout lacks one, bind() will now stop at that id and report it instead of returning a binding. Any layout qualifiers should be checked for this. The constructor is public, so any code that builds ItemFeedBinding directly with the old argument list will no longer compile. I need to search for such callers, though the usual path is inflate or bind. The adapter that fills feed rows will then be wired to the new fields. That work is separate, along with new bindings such as ItemFeedTopicBinding and DetailBinding for the topic strip and the moment detail page.

A test should inflate the feed item layout and bind it. It should assert that lottie, ivMore and tvLifeComment are non-null and are the views the layout declares under those ids. A second case should bind a view tree missing tv_life_comment and check that the failure names that id rather than another.